The GraphQL model classes override three different operations that are all named `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a mutable flat buffer. They are told apart only by their parameter lists. That makes the models hard to read and easy to get wrong. Each operation should carry a descriptive name, consistently across every model class.

In this sticker-pack page-info model there are three methods called `a`. The `(JsonParser, FlatBufferBuilder)` one delegates to the PageInfoParser. The `(FlatBufferBuilder)` one writes the text offset and the flag into a two-slot table. The `(MutableFlatBuffer, int, Object)` override calls `super.a` and then reads `flag` from slot 0. Only the overload resolution separates them, and the comments already describe two of them by their role. I'll rename them `parseIntoBuilder`, `flattenModel` and `readFromTable`. The read override also has to call `super.readFromTable`, or it would keep calling a base method that no longer exists under the old name.

The names must match across the shared base type and every generated model at once, so the rename covers the base class and the other model files too. I'll leave unrelated `a` calls alone, such as `super.a(1, this.threadKey)` and `ModelHelper.a`, since those are other methods. Comments that still say `super.a` or `a(MutableFlatBuffer, int, ...)` probably need updating as well. The behaviour must not change. A round-trip test should pin that down: flatten a model, read it back, and check that `flag` and the text survive with the same slot indices.